The sign-in screen still calls Google sign-in, Firebase Auth and Realtime Database through short opaque method names such as p, d, j, m and n. Nobody can tell what these calls do without looking up each one, and the neighbouring screens (sign-up, main, course loading) are moving to the readable Firebase and Play Services task APIs. The sign-in flow should read the same way and keep exactly its current behaviour. That covers the Google result handling, the credential sign-in, the lastLogin write and the profile update with its completion listener.

Today the Google branch of onActivityResult does three opaque things. It pulls the account out of the sign-in task with `.p(b_2.class)`, builds a credential from `account.f`, and attaches the SignInResultListener with `.d(...)`. The lastLogin stamp walks the tree with `j("users").j(uid).j("lastLogin")` and writes with `m(now)`. The profile update uses `n(update)` and then `.d(new ProfileUpdateListener(...))`. From how they are used, `p` is probably getResult with an exception class, `j` is child, `m` is setValue, `n` is updateChildren and `d` is addOnCompleteListener. The sibling files already map j, m and d onto child, setValue and addOnCompleteListener on DatabaseReference and Task.

I'll replace each call with its named equivalent and leave the arguments, paths and listeners alone. The catch for `b_2` and its 12501 cancellation check stays as it is, along with the isLoggingIn reset and the `provider.replace(".com", "")` argument. I'm not widening this into renaming `account.f`, `c.d.d.l.s` or `c_2`. Those have no clear counterpart in the other files, and guessing could change behaviour. The result of `AppUtils.database()` has to be a DatabaseReference for child() to compile, which SignUpActivity's field type suggests. SignInResultListener and ProfileUpdateListener must implement OnCompleteListener so that addOnCompleteListener accepts them. Both still need a look.

A test should check three things. A cancelled Google sign-in (status 12501) still shows the login_cancelled toast and clears isLoggingIn. A successful one still signs in with the credential and reaches SignInResultListener. After login, users/<uid>/lastLogin holds the formatted time, and the profile fields reach users/<uid> through updateChildren.